The navigation controller type appears throughout the navigation code as `mb4`, and the coroutine-scope parameter appears as `nh1`. Nobody reading the route handlers, button actions or the portal-crop coroutine can tell what these types are. The wanted outcome is descriptive names that are used consistently everywhere these types occur, with navigation behaviour unchanged, so the navigation code becomes readable and safer to maintain.

In this file, `PortalCropCoroutine` takes a `navController` typed as `mb4?`. It stores it as `target`, rebuilds itself with `target as mb4?` in variant 1, and later calls `(target as mb4).a(value ?: "home_graph", NavigationOptionsLambda(20.toByte()))` to go to the pending route, falling back to home_graph. Its `e` entry point casts `p1` to `nh1?` as the scope. The names give no hint that one type is the app's nav host controller and the other a coroutine scope. That is the whole problem: readability, not behaviour. I'm renaming the types to `AppNavHostController` and `CoroutineScopeRef` rather than adding wrapper types or typealiases. Aliases would leave two names for one thing and keep the opaque one alive. A rename keeps every call, cast and the `.a(...)` signature exactly as they are.

The rename has to reach every user at once or the build breaks. That includes the sibling `PortalCropCoroutine` variant that also iterates a channel and casts `target` to the scope type, plus `ButtonActionHolder`, `ShortcutAction`, `NavRouteHandler`, `GalleryRoute`, `StoreAuthRoutes.openAuth`, `InAppTipAction`, and `ShellNavHost`'s `.host` access. Other unseen users probably need a look too. A full compile is the main check. A navigation test should still confirm that a null pending route lands on home_graph and that the pending value is cleared.